The Russian time-zone check keeps the default zone's city name as an oddly typed value: a zone id with no slash falls back to Unit, not a clear "no city". It should use a plain optional string and read as a simple property at call sites.

Today `timeZoneName` splits `TimeZone.getDefault().id` on "/" and takes the second segment. When there is no slash it does `return@let`, so the lambda yields Unit and the value's inferred type widens to Any. The comparison in `isRussiaZone()` still returns false for "UTC"-style ids, but only because Unit never equals a String. That is obscure and hides the intent. I want the fallback to be null, so the value is a `String?` and the "no city part" case is explicit. I also want to update the KDoc so it says null. Since the check takes no arguments and has no side effects, I'll turn it into a read-only `isRussiaZone` property with a getter, and drop the function.

Behaviour should stay the same. Only the segment at index 1 is used, so an id like "America/Argentina/Buenos_Aires" still yields "Argentina". The name is computed once, when the object first loads. The caller in `MainActivity.loadBanner` has to drop the parentheses, and any other callers need a look. A test should set the default zone before the object first loads. It should check that "Europe/Moscow" gives true and that a slash-less id such as "UTC" gives false.